The deep link filter helper keeps its list of enabled filters in a field whose name claims it is a hash map, but it is really an ordered list. The car and park filters are always in it, and charge and kiosk are appended when their features are on. The misleading name makes the priority and lookup logic harder to read, and it invites someone to swap in a real map and lose the ordering. The field should have a name that says what it holds. Behaviour must not change at all.

Today the helper declares `filtersHashMap` as `arrayListOf(FILTER_CAR, FILTER_PARK)`. In `init`, `addFiltersEnabledByApp` appends `FILTER_CHARGE` when the "charging_service" feature is enabled and `FILTER_KIOSK` when "subscription_kiosks_filter" is enabled. Everything else only asks whether a filter is contained in the list. That covers the car check in the loop near the top, `getFirstPriorityMap`, `getFirstPriorityPop`, `getFirstPriorityReservation`, `isFilterEnabled`, and the iterator-based loop that computes `mapCarEnabledAndPresentInFilters`. Nothing uses it as a key-value structure.

The problem is the name, nothing more. "HashMap" names the wrong data structure, and the doc comment above the field already describes it as the set of enabled filters. I'll rename it to `enabledFilters`. That says what it is, an allow-list of filters the app currently supports, and it reads naturally at every `contains` call.

I could go further and change the type to a `Set`, or make it a read-only view built once. The code points that way, since every consumer only calls `contains`. I'm not doing it here. The field is mutated in `addFiltersEnabledByApp`, and a type change mixes a behaviour-relevant edit into what should be a pure rename. Insertion order also isn't consulted by the priority functions: they walk the incoming `filters` set and ask membership. So the list order probably doesn't matter today, but changing the type is still a separate decision. `filtersCarsCategory` has a similar but accurate name, so I'm leaving it alone.

The field is private, so the rename stays inside this class and no other file needs to change. I have to catch every reference: the two `add` calls, the car check in the first loop, the three priority functions, `isFilterEnabled`, and the car-present check in the iterator loop. The compiler will flag any I miss. The kdoc above the field already explains which filters are always present and which depend on feature flags, so it needs no change.

Tests shouldn't need changes, because behaviour is identical. If coverage exists, it should still confirm that car and park are always enabled. Charge and kiosk should be enabled only when `ConfigDataManager` reports their features on. `getFirstPriorityReservation` should return only park. `getFirstPriorityPop` should return only car or park. `isFilterEnabled` should accept either an enabled filter or a car category. Those checks staying green is enough evidence that the rename is behaviour-neutral.